The fault-pairing screens are hard to read and review. Inside PairInstructionsFragment, locals carry generic names like i, str, inflate, textView2 and webPageBinding3. Visibility and colour are set with bare numbers such as 0 and 4, so a reader needs the comments to know what the code does. Maintainers want the fragment's view setup and its article and error observers to read plainly, with names that say what each value is and the platform's named constants in place of magic numbers. What the screen shows and does must stay exactly the same.

Right now onCreateView in PairInstructionsFragment inflates pair_instructions_fragment and looks up each required view in turn: articleWebView, close, error, guide_top and title. Before each lookup it sets an int called i to that view's id. If a lookup returns null, the code uses that id to build a "Missing required view with ID:" NullPointerException from the resource name. If every lookup succeeds, it builds a WebPageBinding, stores it in this.binding and returns its root. The article observer wraps the body in a styled black body tag and rewrites protocol-relative image sources, width="560" and img tags. It then loads the result into the web view with a null base URL, shows the web view and makes the error text INVISIBLE. The error observer does the reverse.

Nothing here is broken. The trouble is readability. The local names give no hint of their role, and the visibility calls pass 0 and 4 while setBackgroundColor passes 0. The comments have to explain "INVISIBLE (4)" and the transparent background because the code does not say it. Three separate locals (webPageBinding, webPageBinding2, webPageBinding3) each re-read fragment.binding, and the only thing telling them apart is a numeric suffix.

My plan is a rename-and-constants pass that keeps the structure exactly as it is. I will rename i to id and inflate to view, and give each found view its id's name: articleWebView, close, error, guideTop, title. The binding becomes newBinding and the string becomes html. In the observers, the repeated binding reads get names for their purpose, such as pageBinding, webBinding and errorBinding. I will swap 0 and 4 for View.VISIBLE and View.INVISIBLE, and the background 0 for Color.TRANSPARENT, which needs an android.graphics.Color import. View is already imported. I could go further and collapse the nested null checks into early returns, or read binding once per observer. I am choosing not to, because that changes control flow and makes the change harder to check. A pure rename with the same shape can be verified line against line. The comment about each lookup setting the id moves to the new name. The Intrinsics message strings stay word for word.

Some parts stay as they are. The unused local that read DEFAULT_INDEX keeps its place under the name defaultIndex, and the Objects.requireNonNull(fragment) call stays too. Their purpose is unclear, and removing them is outside a rename. Every constant I bring in has the same value as the literal it replaces. The INVISIBLE-versus-GONE choice for the error view keeps its layout space, and the comment stays accurate.

The sibling classes in the same package get the same treatment so the screen reads consistently. FaultyPairingFragment.onCreateView gets the same renames. FaultyPairingObserver gets clearer names, such as loading and autoUpdateEnabled, and uses View.VISIBLE, View.GONE and View.INVISIBLE, which means importing View there. FaultyPairingClickListener gets index, owner and fragment in place of i, obj and faultyPairingFragment. Their "throw null" branches for unknown indices stay untouched.

Since behaviour must not change, a test should pin the observable results. After an Article is delivered, the web view should be VISIBLE with a transparent background and the error text INVISIBLE. After an error is delivered, the web view should be INVISIBLE and the error VISIBLE. A layout missing one required view should still throw a NullPointerException naming that view's resource. For the progress observer, loading=true should give a VISIBLE progress bar and an INVISIBLE button, and false should give GONE and VISIBLE.